The visited coach marks query does not line up with its response adapter. The query declares its result as Data holding getVisitedCoachMarks, a list of GetVisitedCoachMark objects, but VisitedCoachMarksAdapter builds and writes a separate VisitedCoachMarksData type whose property is named visitedCoachMarks and holds plain strings. The query also points at an adapter by a different name. I want this query to decode into its own Data type, keep the wire key "getVisitedCoachMarks", and accept null entries as well as a null list.

Today VisitedCoachMarksAdapter is declared as an Adapter of VisitedCoachMarksQuery.VisitedCoachMarksData. It collects the "getVisitedCoachMarks" field into a List<String?>? and returns it under a property called visitedCoachMarks. Its toJson, however, already writes that value through CoachMarkNameAdapter.obj().nullable().list().nullable(), which is an object adapter, so the String element type probably never matched. Meanwhile the query's adapter() returns VisitedCoachMarksData_ResponseAdapter.obj() for its Data class. The adapter and the query were evidently written against two different shapes.

The query's Data is the type Apollo actually hands back, so I make the adapter target it rather than keep a parallel data class. The adapter becomes Adapter<VisitedCoachMarksQuery.Data>. The local variable holds GetVisitedCoachMark? elements, and both fromJson and toJson use the getVisitedCoachMarks property. The wire key and the property name are now the same, so the comment about them differing gets rewritten and the toJson note about writing under the wire key is dropped. In the query, adapter() has to point at VisitedCoachMarksAdapter. Data's list also has to allow null elements, to follow the nullable().list().nullable() chain. The selectName branch in fromJson still needs a look, to confirm it reads through the same CoachMarkNameAdapter.obj() chain. Anything else that referenced VisitedCoachMarksData or its visitedCoachMarks property also needs a look.

A test should decode {"getVisitedCoachMarks": [ {coach mark}, null ]} and get a Data whose list holds one GetVisitedCoachMark and one null. A second case should decode a null list to a null property. A third should encode Data and read it back, checking that toJson writes the key "getVisitedCoachMarks" and that the result is equal to the original.